Analytics events across the app, including the OTP screen's "OTP init" and "OTP error", go through an oddly named `Analytics.sendEvent2`. Callers should use one plainly named `Analytics.sendEvent` instead. The same events and properties must still be sent, and nobody should have to guess which variant is correct.

Right now every analytics call takes an activity or context, an event name and an `EventProperties` object, and passes them to `Analytics.sendEvent2`. In this fragment that covers "OTP init" at setup and "OTP error", which carries `entity_type` set to "automatic" or "manual". The "2" suffix tells a reader nothing, and it invites new code to pick the wrong variant. I'd rather have a single `sendEvent` entry point than add an alias next to the old name, because keeping both names would leave the same confusion.

Callers across the app use the old name, including the OTP callbacks and tasks, the video player, onboarding, the media list, the GCM service, the signup dialog and `RecordFragment`. All of them have to switch at the same time so nothing is left referring to a removed name. I still need to check `Analytics` itself. If a `sendEvent` overload with the same parameters already exists and behaves differently, the call sites would quietly pick up that behaviour. The change should be a pure rename. A test should confirm that each event is still sent with the same name and properties. That includes the OTP error path that sets `entity_error` for one event and then clears it before later events reuse the shared properties.